The alliance list parser's node callback is declared raw and returns plain Serializable, so the list it builds loses its element type and callers need unchecked casts. Element parsers should state the concrete item type, here CreateJoinAllianceEntity.Alliance, so the compiler checks it.

Right now CreateJoinAllianceParser passes a raw NodeParser to parseNodeArray, and its parse method returns Serializable. Whatever list parseNodeArray builds carries no element type, so assigning it to entity.alliancesList relies on raw types or unchecked conversion. The same pattern appears in the other response parsers (VillageDeserializer, CandidateLogParser, LevelUpParser and so on), and all of them move to NodeParser with a type argument. Here I parameterize it with CreateJoinAllianceEntity.Alliance and narrow parse's return type to match. This probably depends on NodeParser and parseNodeArray in BaseParser being generic, which still needs a look, as does whether the field is declared as a typed list.

The parse body stays as it is. The null-element guard still returns null. The local that shadows the response object keeps its meaning. A test should parse a response containing alliancesList and check that the elements come back as Alliance instances. It should also check that a null entry still yields null rather than throwing.